The UI component package exposes the same concepts under several names. A drawable background is reachable as both `DrawableBackground` and `ImageBackground`, and a brush background as both `BackgroundBrush` and `BrushBackground`. Button styles go by `primary`/`secondary` in some places and `positive`/`negative` in others, and a few more aliases hang around only for the theme root. Readers keep having to check whether two names mean the same thing, and new code picks between them at random. I want one name per concept across the theme setup and the components, with every screen looking exactly as it does today.

Right now the theme root builds its per-screen theme data using the older spellings. The account header uses `ImageBackground(R.drawable.img_account_head_background)`. The video screen's primary and secondary buttons, the VIP button, and the CMS "more" and "refresh" buttons all use `buttonStyles.primary` or `buttonStyles.secondary`. The button title style is imported through a top-level `buttonTextStyle` getter that just forwards to `ButtonComponents.ButtonTextStyle`. None of these are separate things. `ImageBackground` is a typealias of `DrawableBackground`, `BrushBackground` aliases `BackgroundBrush`, and `BorderStyle`, `BackgroundStyle` and `SurfaceStyle` alias `BorderStroke` and `ButtonStyle`. `PositiveButton` already reads `LocalButtonStyles.current.positive`, so `positive`/`negative` are the names the button code itself uses. `primary`/`secondary` are probably a second pair of accessors onto the same styles, and I still need to confirm that in `ButtonStyles`.

I want to keep the names the components already use and drop the aliases, rather than the other way round. `DrawableBackground`, `BackgroundBrush`, `BorderStroke`, `ButtonStyle`, `positive`/`negative` and `ButtonComponents.ButtonTextStyle` are where the types and values actually live. Keeping the aliases as deprecated shims would leave the ambiguity in place. Once the aliases go, every user has to move. In this file that means the imports, the account header background, and the `vipButtonStyle` copy, which still puts its own horizontal gradient `BackgroundBrush` with a 99.dp rounded shape over `positive`. It also means the two video buttons and the CMS buttons. In the other files, the nav/profile style file switches to `DrawableBackground`, and `GradientButtonContentLambda` switches to `ButtonStyle` and an `is BackgroundBrush` check. `DrawableBackground.contentScale` is just a getter returning `scale`, so I drop it and read `scale` directly. The unclear `borderTwo` name becomes `buttonBorder` while I'm there.

In `appCmsScreenThemeData` there is a `currentButtonStyles` local with a comment about not reading the composition local. That local only copies `buttonStyles` under another name, and reading `buttonStyles` directly gives the same value, so the local and its comment can go. The KDoc above it should say positive and negative so it matches the code. Since it still calls `buttonStyles`, not `LocalButtonStyles.current`, the concern the comment raised about reading the enclosing composition's value does not come up.

Edge cases are mostly about keeping the mapping exact. Primary has to become positive and secondary negative everywhere, or the selected and unselected CMS tabs and the video buttons would swap looks. `DrawableBackground` keeps its default `ContentScale.Crop`, so the header renders the same. The `PositiveButton` overloads can be tidied by inlining their temporaries. The disabled alpha of 0.5f and the rule that an explicit style wins over the local one must stay. I also need to search the remaining files for any use of the removed aliases and the old `primary`/`secondary` accessors, because anything left behind will stop compiling.

For checks, the build itself catches stray alias uses. Beyond that, I'd want a screenshot or semantics test confirming several things. CMS more/refresh and the video buttons should render with the positive and negative styles. The VIP button should keep its gradient. The account header image should still be cropped. A disabled `PositiveButton` should still draw at half alpha.